The update check's store request is sent once. If it fails, the check gives up and the listener is not told anything useful. The check should retry a few times when the network is up, and then tell the listener the result. Without a network it should not retry. Users depend on reliably getting some answer from the update check.

The OTA callback holder implements the store callback through preHandleResult and handleResult, which take Request2 and AppBean from the framework.app.store.bean package. The request path is moving onto the core.store.request.bean types. The new Callback interface there has onExecuted, called on the request's thread, and onCompleted, called on the main thread. RequestBean replaces Request2. TaskManager gains a newTask that starts a RequestTask on the request pool, and the verify provider now calls executeWithRetry. So this holder has to rename its overrides and switch its imports, or it won't compile against the new interface. onExecuted stays empty. onCompleted keeps the existing early return when getOtaUpdateInfo() is null.

I'm not adding an adapter that keeps the old names, because two callback types for one request would be confusing. The test should pin down that a check against an unreachable store is tried four times in total, one first try plus three retries. It should check that the listener gets exactly one answer, "not found 0" in this setup, and that nothing connects to the store socket. A second test should confirm there are no retries when there is no network.